WXEntryActivity's onResp tells WeChat login callbacks apart from share callbacks by comparing the response type to the bare numbers 1 and 2. A reader cannot tell which is which without looking up the SDK. The branches should say in code what they are checking, and the behaviour must not change.

At present, onResp compares baseresp.getType() to the literals 1 and 2. The comment on the first branch says it handles auth, and the second branch probably handles sharing, since its toast says "微信分享拒绝". The values are right, but the meaning lives only in a comment and a toast message. I want to use the SDK's own names instead: ConstantsAPI.COMMAND_SENDAUTH for authorization and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for messages sent to WeChat. That matches what I'm doing elsewhere, where Build.VERSION_CODES.P and LOLLIPOP replace 28 and 21, and MATCH_PARENT replaces -1.

Before relying on this, I need to confirm two things. First, that those constants really equal 1 and 2 in the SDK version we ship. Second, that ConstantsAPI is imported in this file. If so, both branches and the errCode switches behave the same as now. Any other response type still falls through both branches. A quick check should cover both cases: an auth-denied response still shows "微信登录拒绝", and a share-denied response still shows "微信分享拒绝".